UpdateEnabledCallbacksReference has statements whose results are thrown away. It calls ReflectionFactory.factory.getClass() in getTarget, equals and toString, and hashCode calls getTarget() once without using the result. These lines add noise and make the methods harder to read. I want them gone while getTarget, equals, hashCode and toString keep returning exactly what they return today.

Right now getTarget picks a LambdaReflection when isLambda is set and a ClassReflection over OnBackPressedDispatcher otherwise. Just before each return it evaluates ReflectionFactory.factory.getClass() and drops the result. equals and toString do the same inside their branch that lazily sets cachedReference to this. hashCode calls getTarget() once, ignores it, and then calls it again for the real computation. Once this is cleaned up, the only use of ReflectionFactory in this file is these getClass() calls, so the import can go too.

The one thing these calls could do is throw a NullPointerException if ReflectionFactory.factory were null. I should check whether anything relies on that. It probably doesn't, because the calls come before construction that doesn't touch the factory. The extra getTarget() in hashCode only builds a throwaway object, so removing it doesn't change the hash. That stays ((getTarget().hashCode() * 31) + 986734966) * 31 + 1065238079, and the comment about it still holds. The same kind of cleanup is going on in other listeners, where unused MainActivity.ACCENT_COLOR reads and mainActivity.getClass() calls are going away. So I'll keep this file to deletion only and not rework the caching logic. A test should confirm that hashCode is unchanged and the same for two instances with equal targets, that getTarget returns the right reflection type for each isLambda value, and that equals and toString still set cachedReference the first time they're called.